The container that holds a user's second factors is called "provider data", with phone and TOTP entries stored under vague "first kind" / "second kind" names. Readers confuse it with sign-in provider info, which is a separate concept. The user class, its parcel creator and related creators should say plainly that these are multi-factor infos split into phone and TOTP lists. Behaviour and parcel layout must not change.

Field 12 of the user parcel is read through MultiProviderData.CREATOR and passed as the last constructor argument of DefaultFirebaseUser. G0 builds the same object by sorting MultiFactorInfo entries into PhoneMultiFactorInfo and TotpMultiFactorInfo lists. Entries of neither type are dropped, and null or empty input leaves the field null. getProviderDataList then returns a fresh empty list. Every part of this handles second factors, not providers, and the names hide that. I'm renaming the class to MultiFactorInfoList with phoneInfos/totpInfos fields. The user field becomes multiFactorInfos and the getter getMultiFactorInfos. In this creator only the local variable, its declared and cast type, and the CREATOR reference change. UserInfoWrapperCreator's field 3/4 locals get the same naming. I'm renaming rather than adding a parallel wrapper, so there is one type for this data.

The wire format must stay identical. Field 12 keeps its id, and inside the list class phones stay at field 1 and TOTP at field 2. A missing field 12 still yields null, and getInfoList still returns phone factors first. Any other caller of getProviderDataList or MultiProviderData probably needs updating too, so I'll search the project. A test should write a user with both factor types to a parcel, read it back, and check that getMultiFactorInfos returns them in phone-then-TOTP order. With no field 12 it should return an empty list.